This file, like the database repositories, imports RxJava 3 and RxKotlin 3 packages. The project's Rx dependency is the RxJava 2 / RxKotlin 2 line, so these imports have to resolve against it, or the module will not compile.

The file imports Completable, Observable and Single from io.reactivex.rxjava3.core and subscribeBy from io.reactivex.rxjava3.kotlin. Many database repository classes do the same. The project is moving these to the RxJava 2 package layout, io.reactivex plus io.reactivex.rxkotlin. In a mixed state, types from the two generations would not be interchangeable. A Completable from one library cannot be passed where the other is expected.

Here I only swap the four imports. The type names and the subscribeBy extension are the same in both generations, so the body should compile unchanged. I should still check that every call used here exists in RxJava 2, and that helpers such as allComplete and RxTechDebtTODO return the RxJava 2 types. The related authenticator interface is changing from properties to getter and setter functions. If this file reads userId or similar members, those call sites probably need a look. Building the module and running its existing tests is the real check.